On the sugar screen, when the data fetch fails, the "Year" caption shows the crushing season (like "2020-2021") rather than the financial year (like "2020-21") the farmer picked. This happens in both English and Marathi. The label should show the selected year.

In SugarActivity's failure branch, which runs when exFlag is true, the code sets TxCaption to the "Sorry to fetch data" text or its Marathi version. It then fills TxSeason with "Year : " or "वर्ष : " followed by prefManager.getSeason(). The caption says year, but the value comes from the season preference. PrefManager keeps both values, with getYear holding the financial year such as "2020-21". Sugar data is probably keyed by financial year, so getYear is the right source. I'm changing only the value passed in both language branches and leaving the caption text and the GlobAdapter setup alone. I still need to check that the success branch and the request parameters use the year too.

A test should select a year, force the fetch to fail, and assert that the label reads "Year : 2020-21" in English and "वर्ष : 2020-21" in Marathi, not the season string.